The thumbnail slot list in the level pack's thumbnail manager is declared as a raw `ArrayList`. This produces unchecked-type warnings, and any code reading a slot has to cast it back. The list should be typed to hold thumbnail slots, so the compiler checks what goes in and comes out.

`ThumbnailManager` keeps a package-visible `thumbnails` field of raw `ArrayList` type. The constructor builds it as a raw `ArrayList` with capacity `numberOfThumbnails` and fills it only with `new ThumbnailSlot(this)`. The contents are therefore always `ThumbnailSlot`, but the compiler does not know that. Every `add` is an unchecked call, and every `get` returns `Object`. Declaring the field as `ArrayList<ThumbnailSlot>` and constructing it as `new ArrayList<ThumbnailSlot>(numberOfThumbnails)` records what the code already does. I write the type argument out rather than using the diamond operator, to match the explicit style of the adapter code nearby. Runtime behaviour does not change, because generics are erased, and the initial capacity and slot count stay the same.

The field is package-visible, so code elsewhere in the package probably reads it with casts to `ThumbnailSlot`. Those casts become redundant, and I need to check for and tidy them. The real check is a clean compile with no new warnings. I should also confirm that nothing stores a non-slot object in the list, because that would now fail to compile.